The video block renderer iterates its player views through an unclear stream type, l_2, by reaching into a public field named a. Other article code mixes similar opaque names with the ordinary Stream and Optional API. I want the renderer's pause, start and stop-all audio calls written against the standard stream library the rest of the code uses, so they are readable and consistent. Behaviour must stay the same: every non-null player view gets the call, and a null list does nothing.

Today pauseAudio, startAudio and stopAllAudio in VideoBlocksRenderer each build an l_2 with ofNullable(videoPlayerViews).withoutNulls(). They then loop on players.a.hasNext() and players.a.next(), casting each element to VideoPlayerView. The name l_2 and the field a say nothing about what they are. The same pattern shows up in RelatedSectionView and ArticlePresenter, while files such as BlockModelDataMapper already use Stream by name. I will switch the import to com.annimon.stream.Stream and replace the field access with iterator(). I am keeping the explicit while loop instead of rewriting it as forEach so that the control flow and the casts stay as they are, which keeps this a pure rename. The related files in the article module need the same swap to the library's Stream, Optional, Predicate, ObjFilter and ObjMap types.

One thing I need to confirm is that Stream.iterator() returns the same underlying iterator on every call. The loop calls it again for both hasNext() and next(). If it handed back a fresh iterator each time, the loop would never end or would repeat the first element. A test should pin down three cases. With a list that holds null entries, each non-null VideoPlayerView gets pauseAudio or startAudio with the given tag, or stopAudio, exactly once. A null videoPlayerViews is a no-op. The loop terminates.